The image layout that scales a bitmap to fit the screen needs the screen's width and height in pixels, but the display helpers offer no clear way to ask for them. A helper is wanted that reports either the full physical display or just the app's window.

Today the display helper object only deals with fullscreen mode: it sets the transient-bars behaviour and hides the system bars. ScaledImageLayout fetches the screen size through an unclearly named pair type, f_2, whose fields are called A and B. It also reads an initFlag it never uses. I want a plain static getScreenSize(context, real) that returns a Kotlin Pair<Int, Int> of width and height. With @JvmStatic, the Java layout can call it directly and read getFirst() and getSecond(). That lets the layout drop both the unclear type and initFlag.

I read the default display from the WindowManager. When real is true I call getRealMetrics, which covers the whole display including the system bars. Otherwise I call getMetrics, which reports the app's window. The layout asks for the real size because it runs fullscreen. Both calls are deprecated, so I suppress the warning. The WindowMetrics API would avoid that, but it probably needs a newer API level than the app supports.

The Pair boxes its values, so Java callers still have to cast to Number. A test should check that the real size is at least the window size, and that the layout's scale uses the smaller of the two ratios.